On the first page, if I drag left to start turning and then move my finger back past where I started, the page does not follow my finger back. It can end up turned, or left partly turned. A drag that ends right of its start on the first page should turn nothing. The last page has the same problem with a rightward return.

The move handler in AbsPagerView returns early whenever it is on page 0 and the finger is right of mDownX, or on the last page and the finger is left of it. That check runs on every move, not just the first one. So once a leftward turn is underway on page 0, any move that crosses back right of the down point is dropped. The turn stays at the progress of the last accepted move, and the release then decides from that stale value. The boundary rule is only meant to stop a first move from starting a turn that does not exist. The code already fixes the direction at the first qualifying move, and I take mNeedPrepare to mark that nothing is fixed yet. So I limit the check to when mNeedPrepare is set. Moving the check elsewhere or clamping progress would duplicate logic the existing direction lock already has.

After that, a move back over the start goes to the fixed-direction turn. It should probably clamp to no progress there, but I still need to check how progress is computed past the start. A test should cover this on page 0: down at 350, move to 300, move back to 360, release. Page 0 must still be the visible child. The existing 100 px turn should still complete afterwards.